A CMS page crashes when a module with id "Carousel" carries empty or missing attributes. The carousel branch should tolerate this and render an empty, untitled carousel instead of bringing down the whole page mapping.

In CmsPageMapper, the fallback branch for modules whose id is "Carousel" parses module.attributes?.value with gson.fromJson into BannerDAttributesResponse. It then reads response.staticBanner and response.title as if the result were never null. Gson returns null when the input string is null or empty, though. Kotlin treats the Java return as a platform type, so that null is accepted silently and only fails on the first dereference with a NullPointerException. That is the crash.

I'll declare response explicitly as BannerDAttributesResponse? so the compiler forces null handling, then use safe calls on staticBanner and title. The existing orEmpty() turns a missing material list into an empty list, so fixed and paged both end up empty. I'm assuming title() accepts a nullable argument; that needs a check. A test should feed a Carousel module with null and with empty attributes and expect an empty CmsCarousel rather than an exception.